The share click listeners each refer to the page's stored share intent and its text under different field names: intent, launchIntent, or intentToLaunch, and pageText or messageText. ShareListener107 should use the same names as its sibling listeners so readers and future edits don't trip over the mismatch.

ShareListener107.onClick builds a fresh ACTION_SEND intent of type text/plain on every click. It gives the intent an empty subject and uses page.pageText as the text, stores the intent in page.intent, and opens it through a chooser titled "Share to your Friend via". The behaviour is fine. The trouble is that the page fields it touches carry names that are drifting across the codebase. Several pages now use intentToLaunch and messageText for the same roles, so this listener has to follow whatever the page class it holds declares.

I'm renaming the references here, and the field declarations on its page class, to intentToLaunch and messageText. I'm updating the comment to match. Nothing else in onClick changes: the intent is still rebuilt per click, the subject stays blank, and the text is still read at click time. The page class and anything else that reads intent or pageText on it need the same rename, or the project won't compile. I'll search for remaining uses. A test should check that a click launches a chooser wrapping a text/plain SEND intent whose EXTRA_TEXT equals the page's current messageText.